ItemFetchFunction still implements the project's own Functional.Function4 type, and its create factory returns that type. The surrounding stream code needs it to be usable directly as an RxJava mapper, as the sibling function classes are being moved to. Until then it cannot be passed to RxJava operators without an adapter.

ItemFetchFunction binds a key, a NetworkTask.Priority and a DownloadTaskCancelable at construction. The ErrorCallback arrives later as the function argument. It currently implements Functional.Function4, and its static create returns that type. The related mapper classes, such as SyncImageFunction, PatternLoadFunction, ImageSourceMapper and DownloadFunction, are all being switched to io.reactivex.functions.Function. Callers that feed these into RxJava operators probably expect every factory to return the RxJava interface, so this class has to follow or it becomes the odd one out.

I'll change both the implements clause and the create return type to the fully qualified io.reactivex.functions.Function. The other classes in this package use the fully qualified name, so I'll match them rather than add an import. The apply method must match RxJava's signature. That interface's apply declares throws Exception, so callers that invoke it directly may need a look. Call sites that store the result as Functional.Function4 also have to change. A test should check that create returns an RxJava Function and that applying it to an ErrorCallback still uses the bound key, priority and cancel handle.